The timeout handling for OTA device-info requests and OTA command retries writes its console messages through System.out.println with a redundant (Object) cast on each string literal. The cast has no effect: the same text is printed either way. It is noise, it makes the calls look as if the String overload were being avoided on purpose, and readers may stop to ask why. The console messages should be plain println calls on the string literals, with identical text, identical retry and failure behaviour, and no change to the matching Logger2.debug lines.

In OtaTimeoutTask's run method, each branch prints a diagnostic line with System.out.println and also logs the same text through Logger2.debug. There are five such console calls. Two sit in each of the device-info branches: one before retrying getDeviceInfo while the manager is connected and infoRetriesLeft.decrementAndGet() stays above zero, and one before reporting failure through callback.onResult with a false Status2. The fifth comes in the branch that calls retryOtaCommand when deviceInfoCallback is non-null. Every one of these passes a string literal cast to Object.

The cast makes the compiler pick println(Object) instead of println(String). For a non-null String, println(Object) goes through String.valueOf, which returns the string itself, so the output is the same. Since each argument is a literal it can never be null, and the null case, where the two overloads differ only in how "null" is produced anyway, cannot come up. That makes the cast removable without any observable change, and removing it is the most direct fix. I could instead drop the System.out calls entirely and rely on Logger2.debug alone. That would change what appears on stdout, though, and the task asks only to remove the noise, not to change what is emitted. I'll keep the calls and remove just the cast.

Nothing around these calls should be touched. The retry condition, including the decrementAndGet() > 0 bound described by the existing comment about a counter of 3 giving two resends, stays as it is. The early returns stay, and so does the failure result. The message strings must keep their exact text, including the differing capitalisation of "time out" and "Time out" between the retry and failure messages, because something may grep for them. The Logger2.debug calls stay untouched. Nothing else in the file needs to change, and no imports depend on the cast.

A test would pin down unchanged behaviour rather than anything new. I would capture System.out and drive each timeout branch. With the manager connected and retries remaining, the retry message should print once and getDeviceInfo should be invoked. With retries exhausted or the manager disconnected, the "max attempts finished" message should print and the callback should receive a false status with null info. With deviceInfoCallback set, "OTA timeout callback called." should print and retryOtaCommand should run. The asserted output strings should match the current text exactly.